The factory for the single-task quest info dialog takes its QuestModel in a parameter called "question", which misreads as a quiz item. Elsewhere quest parameters carry leftover member-style prefixes. These names should say plainly that they hold a quest, so the dialog code reads clearly.

Right now SingleTaskQuestInfoDialogFragment.newInstance takes a QuestModel named "question" and puts question.Id into the argument Bundle under the QUEST key. The code works, but the name is wrong. A reader could take it for some question object when it is a quest. I'm renaming the parameter to "quest" and updating its one use when building the args. Nothing else moves: the key, the Bundle, and the setArguments call stay as they are, so the fragment's arguments don't change.

The same kind of naming problem shows up in ListQuestsDialogFragment.showQuestDescription. Its parameter is called mQuest, and the m prefix normally marks a field. I'm renaming it to questModel. The method body is empty, so this can't change behavior. Java parameter names aren't part of a method's signature, so callers and overriding implementations are not affected. No new test is needed. At most, an existing test of newInstance should still find the quest's Id under QUEST.